Across the app, EventBus and RxTextView are called through short one-letter methods like a, b and c rather than their named methods such as register, post, map and filter. The calls are hard to read and review, and it is unclear what each one does. Every call site should use the libraries' named methods, with the same behaviour as before.

In this activity, EventBus.getDefault().a(this) runs in setup right after onNewIntent and before initViews. EventBus.getDefault().c(...) is how DeleteTagEvent is sent after a tag is deleted, and how CloseTagEvent is sent from postCloseEvent. From context, a means registering the subscriber and c means posting an event. I'm switching them to register and post. I'm not reworking anything else, because the order matters: initViews stays after onNewIntent, since handleIntent fills the fields the views read.

The same renaming applies across the project. Some sites use EventBus.a() where they mean getDefault(). RxTextView.b, plus the b and a operators on its stream, mean afterTextChangeEvents, map and filter, and the event's a() is view(). Those all get their real names too, so nothing calls the short forms anymore. Other call sites still need a look to confirm none are missed.

A test should check that this activity still receives events after setup. It should also check that deleting a tag delivers DeleteTagEvent to subscribers, and that closing delivers CloseTagEvent with the remark text, red-point counts, photos and address.